With bottom alignment, the horizontal flow layout places its row at a position that depends on what earlier layouts left behind. After one pass the row is pushed up by the bottom inset, and a hidden component can still change the computed row height. Rows should sit at the bottom the same way on every pass, and only visible components should affect the height.

Right now `findMaxHeight` takes the largest current `getSize().height` of every child, hidden ones included. Its own comment says that after a layout this is normally the container's height. So in `layoutContainer`, the bottom-alignment case (alignment 3) computes `target.getSize().height - maxHeight - insets.bottom`. That comes out near `-insets.bottom` once a layout has happened, and comes out as something else before the first one. The result depends on order and drifts. I'm changing `findMaxHeight` to return the largest preferred height among visible components only, which is the value a size calculation actually needs. `layoutContainer` stops calling it.

For bottom alignment the components span the container's full height, so their bottom edges already meet the container's bottom when y is 0. I set `sizey` to 0 rather than subtracting a height again. I still need to confirm that the rest of `layoutContainer` really sizes children to the full height, and check every other caller of `findMaxHeight`, since its meaning changes for them. A test should lay out a bottom-aligned container twice and expect the same y positions both times. It should also check that a tall hidden component does not change the max height.